The shared helper that builds the loading dialog for network requests is named with a typo, getProgessDialog. It should be spelled getProgressDialog, so that it is easier to find and less confusing. Every screen and fragment that shows a progress dialog while a request runs should use the corrected name.

AddressModifyActivity calls getProgessDialog twice, each time with a message and a true flag. One call is for setting the default address and one is for deleting an address. The result is passed to aq.progress before the ajax request. The misspelling is in the helper itself, which is probably defined in a shared base class that BaseActivityWithSwipe, BaseActivity and BaseViewPagerFragment inherit from or share. I'll rename the helper rather than add a correctly spelled alias. An alias would keep two names for the same thing and leave the typo in use.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes Activity_MyInfo, OrderDetailsActivity, CategroyActivity, the fragments, RechargeActivity, PayModeActivity, ActivityAbout and others. I'll search the project for getProgessDialog to find them. Behaviour stays the same: the messages and the cancelable flag don't change. No test is needed beyond a clean compile and a quick check that the dialogs still show.